The shared-element callback for the immersive graphic viewer gets the transition tag by calling a Java-style getter on the activity. Now that the activity exposes the tag as a Kotlin property, the callback should read it idiomatically, keeping the enter/exit mapping exactly as it is.

Today the callback maps the preload ImageView (R.id.iv_preload) under the tag from activity.getAnimationSharedElementTag() on both paths. On enter, it clears sharedElements first so only the preload view stays under that tag. On exit, it calls setPreLoadFromView with the current image view and true, then puts the preload view under the same tag. The activity side is being changed so the tag is exposed as a property named animationTag. That probably means the old getter goes away, and this file would no longer compile if it kept calling it.

The plan is simply to read activity.animationTag in both places. The clear, the preload refresh and the view lookup stay the same. I still need to check that animationTag returns the same string the old getter did. Both the entering and returning screens must register the view under one identical name, or the transition silently falls back to no animation. I also need to find any other callers of the old getter and update them. A test should check that after onMapSharedElements, sharedElements maps animationTag to the preload view on both enter and exit, and holds exactly one entry on enter.